The DER-style encoder and decoder in this class mis-handle a few cases. A single-byte integer with its high bit set is written without a leading zero, so it reads back as negative. A short-form length can leave a flag from an earlier long-form read. The completeness check tests the wrong status array. All three should give correct round-trips.

In the byte-array writer ᴲ(byte[], int), bytePadNeeded needs bytes.length > 1. A one-byte value such as 0x80 therefore goes out with no leading zero and is read back as a negative number. The length > 1 guard looks like a slip for "not empty": only the empty array has no first byte to check. Using bytes.length > 0 still protects bytes[0] and pads every non-empty value whose top bit is set. A test should encode the one-byte arrays 0x80 and 0x7F and check that only the first gets the extra zero byte. It should also confirm the computed length changes to match.

In the length reader, the long-form branch seems to set the field ᴾ, but the short-form branch sets only ᡖ = n. A short-form read that follows a long-form one therefore keeps ᴾ as true. Setting ᴾ = false in the short branch needs braces around that else. What ᴾ means to callers is unclear and still needs a look. A test should read a long-form length, then a short-form one, and check that ᴾ is false.

The boolean check near the top, for both the partial and exact cases, tests vend[0] == 0. The status to test is v[0]. I change only that operand and leave the end[0]-against-length comparisons as they are.